The raw TCP port test in the service monitor opens its sockets differently from the equivalent port test in the sniffer. Both should connect the same way and honour the configured timeout the same way, so that port check results agree between the two components.

Right now NvRawPortTest in servmon opens TCP connections through SocketOpener.makeSocket(ipAddr, portNums[i], totalTimeout) and sets rc to 2 on success. UDP ports go through UdpSocketOpener, and any exception lands in the catch block. The sniffer's NvRawPortTest does its TCP connect the same way. I think the problem is probably less a single bug than drift between two copies of the same check. I want one shared TCP connect helper, NonBlockingSocket in the httpServiceTests package, and I'll call its makeSocket with the same arguments. That's better than tuning SocketOpener separately in each class.

The UDP branch stays as it is. The call signature and the rc and exception handling don't change. I still need to check that NonBlockingSocket.makeSocket returns a Socket compatible with how sock is used and closed later, and that it throws on timeout instead of returning null. A test should cover three cases: an open port passes, a refused port fails, and an unroutable address fails within totalTimeout.